Setting two ARM advanced-feature boolean options that live in the same register, one after the other, does not work from a script. For example, enabling DataCacheEnabled and then InstCacheEnabled, which are both bits of CP15_CONTROL_REGISTER, should leave both bits set on the target. Instead the second write can undo the first. Scripts need Options.setBoolean to change only its own bit and keep the register's other bits as the target holds them. This must also hold while a property view is open and listening for value changes.

Today Options.setBoolean looks up the IBooleanProperty and calls setCurValue on it directly. The existing test, armOptionsReadAndWriteTheirRegisterBits, sets only DataCacheEnabled and then checks that the register reads 1 << 2. It then writes the register through session.memory and reads both options back. It never sets a second option on the same register, so it cannot catch a write to one bit that clobbers another.

My reading of the cause is that the property writes its register as a read-modify-write, working from the register value it last knew. If nothing has refreshed that value since another option changed the register, the write puts back the stale bits. In the sequence I care about, the script reads both options as false, enables DataCacheEnabled, then enables InstCacheEnabled. The second property probably still holds 0 for the register, so it writes 1 << 12 alone and bit 2 is lost. A property view does not hit this, because it reads a property before it lets the user write it.

The fix I prefer is to have setBoolean do what the view does: call getCurValue on the property first, then setCurValue. That way the property works from what the target holds when it writes. I could compute the bits myself from session.memory.readRegister, but that would duplicate the property layer's knowledge of which bit each option maps to. Changing the property implementation may also be right, but that code still needs a look, and the read-first approach matches behaviour the views already rely on. I will update the setBoolean Javadoc to say why the read happens, so nobody later removes it as redundant.

The edge case that worries me is a view that is listening while the script runs. With a view attached, an option can keep its last read until the target's refresh after a write reports that it may have changed. If the script reads or sets too early, it can race that refresh. A test with a view attached therefore has to wait for the change notification rather than assume the value is fresh immediately.

The test should pin down both situations. First, with no listener, set both options in turn and assert that CP15_CONTROL_REGISTER reads 1 << 12 | 1 << 2 and that DataCacheEnabled still reads true. Then attach an IStringEventListener to onPropertyValueChanged on getArmDebugProperties and reset the register to 0. Set DataCacheEnabled, wait until InstCacheEnabled is reported as changed, set InstCacheEnabled, and assert both bits and both options. Finally write 1 << 12 through memory, wait for a DataCacheEnabled change, and check that InstCacheEnabled is true and DataCacheEnabled is false.

For the waiting I want a small helper that polls a BlockingQueue of reported ids with a 5-second timeout. It should fail with assertNotNull, naming the id, if nothing arrives, and it should keep polling past unrelated ids. I clear the queue before each step so that earlier notifications cannot satisfy a wait. I remove the listener in a finally block so it does not leak into later tests. The existing 4019 "No boolean option" check for FlushDataCache stays at the end.